The activities that let a user save a playlist track as a ringtone, notification or alarm each remember two things while waiting for a permission answer: which kind of sound to set and which track was picked. The field that holds the track's playlist position has a different name in every activity, and the names are vague or misleading. In one activity it is even called a "type", although it holds a position. This makes the permission round trip hard to follow and easy to break. The field should have one clear name everywhere, with no change in behaviour.

In this activity, the save-as-sound flow works in two steps. Before it shows any dialog or permission request, it stores two fields. pendingPermissionType holds the sound kind, which also serves as the request code. pendingPermissionSlot holds selectedItem, the chosen playlist position. If the settings screen returns with request code 50 and canWriteSettings() passes, onActivityResult checks that both fields are not -1 and then calls handleStoragePermissionSave with them. onRequestPermissionsResult passes pendingPermissionSlot to saveTrackAsSound along with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. After that it clears both fields for every result. The negative button, the cancel listener and the immediate-save path also reset both fields to -1.

Nothing here is broken. The trouble is the name. "Slot" says nothing about what is stored, and the sibling activities make it worse. One stores the track position in a field called pendingPermissionType, so its callbacks pass a "type" as the first argument to setTrackAsRingtone. Others call the same thing pendingRequestArg or pendingSoundType. Anyone who reads these side by side can easily mistake the position for the sound kind. That is exactly the mix-up that would send the wrong value into the save call.

I am going to rename the position field to pendingTrackIndex in this activity and in the other activities that hold the same value. In Radio192198 I will also rename the method parameter from arg to index, so the name matches what the field holds. I considered a small holder object that pairs the kind with the position. That would reshape every dialog listener and callback, though, and the goal is clearer naming with identical behaviour. A plain rename achieves that with the least risk. I am leaving pendingPermissionType as it is in this file, because here it really does hold the sound kind. The sibling activities keep their own names for the kind field (pendingPermissionRequest, pendingRequestCode). Unifying those is a separate step.

The sentinel logic must stay exactly as it is. -1 means nothing is pending, and position 0 is a valid first track. So the check in the code-50 branch has to remain a comparison against -1, not a truthiness-style test. The reset after every onRequestPermissionsResult must also stay, so that an old position is never used by a later request. The same applies to the resets in the negative, cancel and immediate-save paths. Every reference has to move, including those inside anonymous listener classes. The compiler will flag any I miss, since the old field no longer exists. It is probably worth searching the other activities for further copies of this field under other names.

Several comments mention "slot" or name the old field. I will reword them to "track index" so they still describe the code, for example the note that the index stays pending until the callback runs. The javadoc in Radio192198 and Radio192178 also refers to these fields by name and needs the same update.

A test should pin down that behaviour is unchanged. Granting storage permission for a chosen track should save that same track with the matching ringtone type. Declining, cancelling, or getting any permission result should leave both pending fields at -1. Returning from the settings screen with permission should resume the save with the stored index. A track at position 0 should still be saved and not treated as "nothing pending".